EitherFoldHandler, like its neighbours, is typed against opaque names such as rs4, hv3 and mdc instead of the standard Kotlin function, Either and Unit types. That makes it hard to read and keeps it from lining up with CurrentUserCheck and other classes that now use Function0, Function1 and Unit. The handler should use the standard types, with its behaviour unchanged.

Today EitherFoldHandler keeps its onLeft and onFailure callbacks as rs4. In invoke it casts its argument to hv3 and calls fold. The left branch is a FunctionAdapter wrapping onLeft with the value 2. The right branch is a CurrentUserCheck built from the context, onRight, the key and onFailure. It then returns mdc.a. Judging by how they are used, rs4 is probably a no-argument function, hv3 an Either-like type with fold, and mdc.a the Unit singleton. CurrentUserCheck now takes Function1 and Function0 and returns Unit.INSTANCE, so this class has to match it or the constructor call stops fitting.

I change the two fields and the constructor parameters to Function0, cast the argument to Either, and return Unit.INSTANCE. I keep the call order, the adapter's 2 and onRight as an Invoker. I still need to check that Either is reachable from this package, that it has a compatible fold, and that FunctionAdapter accepts a Function0. A test should confirm that a left value runs onLeft, that a right value goes through CurrentUserCheck, and that invoke returns Unit.INSTANCE.